The preset dialog fragment calls its framework hooks and helpers through short names that are unclear and do not match the public AndroidX Fragment, DialogFragment and RecyclerView APIs: lifecycle overrides, dismissing, showing nested dialogs, getting a context or the dialog window, adding item decorations and turning off change animations. Against the standard libraries this probably does not build, and overrides that do not match real hook names would never be called. The fragment should use the documented API names so it builds, its lifecycle hooks run, and the code can be read and maintained like the sibling dialog fragments.

The fragment extends BaseDialogFragment but overrides methods named z0 and G0, dismisses itself with Y1(), shows SelectDialog and PresetSortFragment through n2(w(), tag), gets its context through D1() and its dialog through b2(). For the RecyclerView it casts the item animator to a type called x_2, calls R(false) on it, and adds a divider with rv.j(...). None of these names is part of the public AndroidX surface. As a result every @Override here probably fails to compile, and any call through these names only works if something else happens to provide them. The fix is to use the real API names for each call while keeping what each call does.

From the calls and the way they are used, the mapping is clear enough. z0(Bundle) calling super is onCreate. G0(), which clears binding and hostActivity, is onDestroyView. Y1() from the close button is dismiss(). n2(manager, tag) is show. D1(), passed to PlanResponseParser2, LinearLayoutManager, BasicDialog and ToastHelper, is requireContext(). b2().getWindow() is requireDialog(). x_2 with R(false), under the comment "turn off change animations", is SimpleItemAnimator.setSupportsChangeAnimations(false). j(decoration) is addItemDecoration. The sibling PresetSortFragment, HistoryFragment and PresetAdapter use the same names (including h_2 for RecyclerView.Adapter and l_2 for ItemTouchHelper), so I am making the same translation there to keep the dialogs consistent.

The one mapping I have to choose is w(), the fragment manager passed to show. I am using getChildFragmentManager() and not the parent manager. The delete-type selector and the sort dialog belong to this preset dialog, and the sort dialog's listener calls loadPresets on this fragment. A child manager ties those nested dialogs to this fragment's lifecycle, so they are not left over after it is dismissed. I still need to check that nothing looks those dialogs up by tag in the activity's manager.

requireContext() and requireDialog() throw if the fragment is detached or has no dialog. This is louder than a null return, but every call site already uses the result right away. getDialogWidth and getDialogHeight are probably called by BaseDialogFragment while the dialog window is being sized, so the dialog exists at that point. I should confirm that call order in the base class. The PlanResponseParser2 instances take the context when they are built, not inside onResult, so a late server response does not call requireContext on a detached fragment. The callbacks do touch adapters and binding, and binding is null after onDestroyView, which still needs a look.

Other places have to change together, or the build still breaks. The imports change from x_2 to SimpleItemAnimator. PresetAdapter calls fragment.requireContext(), notifyDataSetChanged() and getItemCount(). HistoryFragment uses getContext(), getTag(), removeItemDecorationAt, onCreateView and onViewCreated. PresetSortFragment uses ItemTouchHelper.attachToRecyclerView. Any remaining short-named calls in files I have not touched yet must be found by a full compile.

A test should run the fragment in a fragment scenario and check several things. onCreate and onDestroyView actually run, and binding is cleared afterwards. The close button dismisses the dialog. Both recycler views have change animations turned off and exactly one ItemDividerDecoration. Tapping sort shows PresetSortFragment in the child fragment manager under its simple class name. The dialog width is the screen width minus the larger of R.dimen.all40 and twice the default margin. With both lists empty, tapping delete shows the "저장된 데이터가 없습니다." toast and opens no dialog.